The user-account screens in the app still have no server endpoints to call. These are login and logout, profile view and edit, avatar upload, phone binding, password setting, and the address, college and major pickers. Without them, members cannot sign in or manage their profile. The app also needs a known location for serving uploaded avatar images.

Today ApiUrls has the delivery list and some relative paths such as exam/list and collect/check. It has nothing for the user side. The new models and screens need full URLs to hand to HttpRequester.request, and they reference them by constant. UserInfoModel uses USER_INFO, MemberInfoModel uses UPDATE_USER, RetrievePassword uses SET_PASSWORD, ManageAddressActivity uses ADDRESS_LIST and ChooseMajorActivity uses MAJOR_LIST. So I'm adding absolute constants built on BASE_URL, matching DELIVERY_LIST rather than the relative exam-style entries. That way callers pass them straight through without joining paths themselves.

The served-image location doesn't fit a single URL, because it ends in an image id. I'll keep IMG_PATH and IMG_DIR as relative fragments and document that the full address is BASE_URL + IMG_PATH + IMG_DIR + the image id. The avatar display code still needs a look to confirm it builds the address that way. The path strings themselves are for the backend to confirm. A test should check that each endpoint constant resolves to BASE_URL plus the expected path.